Tapping a follow-up card in the med-pass follow-up tab is supposed to open the med-pass detail screen for that card's task, along with the current order. Today the launcher packs its extras under old bundle keys and reads the order from an outdated view-model field. The detail screen then probably doesn't find the order and task it expects. The launch needs to match what the detail screen reads, like the other med-pass launchers do.

Right now OpenOrderDetailListener builds an intent for CEContainerActivity that hosts MedPassDetailFragment. It takes the order from fragment.viewModel.task and puts it under BundleKeys.EXTRA_TASK_DETAIL. The tapped MedicationTask goes under BundleKeys.EXTRA_TASK. Then it starts for a result with MED_PASS_DETAIL. The sibling OpenTaskDetailListener is moving to StringIds.ORDER for the order and StringIds.MED_PASS for the task, and it reads the order from fragment.medPassViewModel.currentOrder. The detail screen probably reads those same keys, so this listener should follow the same convention. Otherwise the two entry points into one screen would disagree.

I'll import StringIds in place of BundleKeys. The order will come from medPassViewModel.currentOrder and the two puts will use the new keys. Unlike the task-detail listener, this one has no fallback to a selected order task when currentOrder is null. So a null order would be passed as-is. Whether the detail screen copes with that still needs a look. It also sends no edit-mode flag, and I'm leaving that alone. A test should launch from a follow-up card and check that the intent's arguments hold the current order under ORDER and the tapped task under MED_PASS. It should also check that the request code stays MED_PASS_DETAIL.